In the height meter settings screen, a crash can happen when setting the device unit fails or the unit is not supported, if the device has never reported a unit. Instead of crashing, the screen should fall back to a sensible default unit selection.

When the unit-setting result comes back as failure (unit == 1) or as unsupported (any other value that isn't success), the handler restores the previous unit by assigning mDevice.getUnit1() to mHeightUnit and then calls height_device_unit.setSelectValue with it. getUnit1() probably returns a boxed Integer that can be null for a device whose unit was never stored. mHeightUnit looks like a primitive, so assigning null triggers auto-unboxing and a NullPointerException. That crashes the activity on exactly the error paths where we want to recover quietly.

I'll guard both branches: use 0 when getUnit1() is null, otherwise its value. Zero is probably the first or default entry of the unit selector, but that still needs a look. I'd rather not change the device model's getter, since other code may rely on null meaning "unknown". A test should drive both the failure and the unsupported branches with a null unit and check that there is no crash and the selector shows 0. With a non-null unit, the selector should show the stored value.